The keyboard shortcuts screen has test coverage only for editing a single command's shortcut and resetting everything. Nothing covers the case where the user assigns a key combination that another command already holds. That path has a confirmation step: the combination should move to the new command only after the user confirms the overwrite, and the old command should then show as having no shortcut. Without a test, a regression could silently steal a shortcut without confirmation or leave two commands bound to the same keys. A test for this flow is needed.

The existing test class opens the shortcuts list and finds rows by matching a TextView's text against a string resource, then takes its parent as the row. `undoValue()` does this inline for the Undo name, and the existing edit-and-reset test repeats the same lookup again to click Undo's `shortcutValue`. The new scenario needs to find the Redo row more than once and read Undo's value, so keeping the duplicated inline search would triple the same expression.

I'll pull the lookup into a small extension, `RecyclerView.row(name: Int)`, that takes a string resource id and returns the parent view of the matching TextView, or null. `undoValue()` then becomes a one-liner on top of it, and the existing test's clumsy `undoName` plus find/parent cast collapses to `list.row(R.string.keyboard_shortcut_undo)!!`. Behaviour of the existing test stays identical; it's only a refactor of the lookup.

For the new test, I wait until the Redo row is bound, click its value to start capture, and then send Ctrl+Z: a down event for CTRL_LEFT dispatched on the activity, the existing `key` helper for Z, then CTRL_LEFT up. Before asserting anything about the conflict, I read Undo's current user shortcut from the input controller and check its key is Z, which confirms the capture didn't already move it to Redo and gives me the exact `KeyboardShortcut` value to compare against later, rather than building one by hand with a guessed modifier set. Holding the modifier via separate dispatches probably matters because the capture reads modifier state from the event stream; I'm relying on that rather than constructing a meta-state event.

Next I await the `confirmButton` inside the Redo row becoming shown, since the conflict prompt is presumably rendered within that row asynchronously, then click it and idle. The assertions pin down the whole contract: Redo now holds exactly the Ctrl+Z shortcut that Undo had, Undo's user shortcut is null, and the list reflects that by showing the `keyboard_shortcuts_undefined` string in Undo's value. Checking both the controller state and the rendered text catches a bug where the model updates but the list isn't refreshed.

One edge to keep in mind is that the Undo row might be off screen relative to Redo; both are near each other so the await on `undoValue()` should find it, but if not, scrolling would be needed as the earlier test does with `scrollToPosition(0)`. I'm not testing the cancel path here; the name of the test states only that movement waits for confirmation, which the intermediate assertion on Undo still holding Z covers.